The exit popup for a running event behaves wrongly after the event schedule syncs. If the current event is the one already stored, the popup stays hidden even when the user never closed it. Their earlier close/exit state is lost because the sync always marks it as seen. I want three outcomes. A new event should show again, the stored event should keep whatever state the user left it in, and no current event should mean no popup. Many library calls in this activity also use short, unclear method names. I want them replaced with the libraries' readable names so the screen can be maintained.

In the event-schedule handler, the code first forces "exit_popup" in the "event_popup" preferences to 1 through editor2 and applies it. It then walks the events. For each one it records validity in TemplateStore and in "event_schedule_validity". Only after that, inside the loop, does it read alreadyViewed from the same preferences. apply() updates the in-memory map at once, so that read always returns the 1 just written, never the value the user left. For a current event with an image and a link that matches the stored one, nothing else touches "exit_popup", so it stays 1 and the popup stays hidden.

The fix is about ordering. I read alreadyViewed once, before editor2 overwrites it, so it holds the real prior state. In the branch where the qualifying event is not new, I write alreadyViewed back. That keeps the stored event's close/exit state, and a new event still resets the key to 0 through editor3. I keep the early write of 1 rather than removing it. It still gives the right default when no event is current or none has both links, so the popup stays hidden in those cases. The other option is to write only at the end, after the loop. That would mean tracking which event won, and the loop already writes per event, so restoring in the else branch is smaller.

I need to handle a few edge cases. With several qualifying events, the last one in the array is what stays stored, so each iteration writes again and the last write wins. That matches the existing comment. If no qualifying event exists, the value stays 1. The comment above editor2 should say plainly that a new event shows again while the stored one keeps its state.

The rest of the work is readability in the same file. The calls with unclear names become their public names. For the AlertDialog builder that is setTitle, setMessage, setPositiveButton and show. The RxJava chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, dispose and isDisposed. ContextCompat.checkSelfPermission, the billing handler callbacks, ViewPager's OnPageChangeListener and FragmentPagerAdapter get the same treatment. So do the FFmpeg execute handler, subscribeToTopic, the Firebase auth listeners, the RealmConfiguration builder, showErrorNotification and DiskCacheStrategy.DATA. I must keep each mapping exact, because a wrong guess, like confusing onSuccess with onFinish in the FFmpeg handler, changes behaviour. The video work happens in onFinish and must stay there.

Other files are being renamed alongside this one. The same RxJava and FFmpeg conversions apply in CropImageActivity and CutVideoActivity, and StockAdapter already calls GlideRequests.withApplication. Here I switch the GlideApp calls to GlideRequests.withActivity and withApplication. The helper calls here have to follow their new names too: putPurchaseFlag, buildPurchaseSummary, hasAnyPurchase, CroppedImageFile.getFile, and the FormatStrategies create methods. I still need to check that those exist with the same signatures and semantics. The transcoder fallback order, basic then custom then AVC, has to stay as it is.

A test should focus on the preference outcome after a schedule sync. It needs four cases: a stored event left at 0 stays 0, a stored event at 1 stays 1, a new event ends at 0, and no current event ends at 1. A quick smoke run should also cover the dialog, the page listener, cropping and the FFmpeg path, to catch any mis-mapped rename.